NativeAdAssets still sends the RemoteExceptions it swallows to the unclear l5_2.d helper. The rest of the ads code is moving to one shared logger under a single tag. These failures should go through that shared logger too, so native-asset binder errors appear alongside every other ads log entry.

Today NativeAdAssets makes several remote calls on this.nativeAd to fill in its assets. Each block catches RemoteException and passes it to l5_2.d("", e), then carries on. In the primary-image block it also sets image to null. The only reason to import l5_2 is these catches. The mediation failure listeners are moving to AdsLogger, which writes everything under the "Ads" tag. AdsLogger.logException("", e) maps directly onto the current call, since it logs at error level with the throwable attached. So I swap each catch over to it and drop the l5_2 import. Nothing else in the class needs to change.

Control flow stays the same. Every catch still only logs and moves on, and the image block still falls back to null. A useful test would make one of the nativeAd calls throw RemoteException. It should check that the entry is logged under the Ads tag with the exception attached, and that the remaining asset blocks still run. Other callers of l5_2 probably still exist and need their own look.